Composable lambdas and callbacks across the app return the Unit value through an unclear alias, `nc.o_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. They should return Unit by its standard name, so readers can see at once that the value is Unit and the code depends less on an odd helper.

In ButtonWrapper, both branches of the switch end with `return nc.o_2.a`. That happens after the composable body runs or after `composer.X()` skips it. Elsewhere the same value shows up typed as `kotlin.Unit unit = nc.o_2.a`, so `nc.o_2.a` is treated as the Unit singleton. The name doesn't say that. I'll switch every use to `Unit.INSTANCE`, adding `import kotlin.Unit` where a file lacks it and dropping `import nc.o_2` where it is no longer used. I'm using the real Kotlin singleton rather than keeping a local alias field, because the field would hide the meaning just as badly.

The change should not alter behaviour, but only if `nc.o_2.a` really is the same object as `Unit.INSTANCE`. Callers may compare by identity, so I still need to confirm this. A test should check that `i(...)` on each branch still returns `Unit.INSTANCE`. After the sweep, I also need to check that no other file still uses `nc.o_2`.